The wordprocessing child-sequence handlers call `startChildSequence` and `endChildSequence` on the `WordprocessingHandler` listener, and those names no longer match its callbacks. The start and end events for these elements need to reach the listener under its current callback names, so that namespace-specific handling keeps working.

Today, when the cursor has a listener registered for `XmlNamespace.openxml_wordprocessing`, `sendStartEvent` casts it to `WordprocessingHandler` and calls `startChildSequence` with the element id, the element and this handler. It then stores the listener in `parse.namespaceHandler` so later events for that level go to it. `sendEndEvent` calls `endChildSequence` in the same way. When no listener is registered, both fall back to plain `startElement`/`endElement` on `r.eventHandler`. The listener's interface has probably been reworked: start events go through a general `handle` method, and end events go through a callback named after the handler. For this class that is `afterChildSequenceHandler`.

I am only renaming the two calls. The null-check fallback and the `namespaceHandler` bookkeeping stay exactly as they are. The sibling handlers (`ChildSequenceHandler2`, `ChildSequenceHandler8`, and the renamed `ChildElementHandler9`) get the same treatment, each calling its own `after…` method. A test should check that a wordprocessing listener receives both `handle` and `afterChildSequenceHandler` for one element, and that the fallback path still emits plain start and end events.